The vote list screen (the one showing votes received by a user) misbehaves in several ways. Opening it without a User in the extras crashes when the title is set. Pulling to refresh without a user also fails. When a request fails, the pull-to-refresh spinner never stops. A late response arriving after the screen is torn down crashes. In the list, entries that have an image never show it. A row without a contributor can show a stale title from a recycled view. The screen should cope with all of these: show no title and load nothing without a user, and display list rows correctly.

Right now setHeadView calls user.getName() unconditionally, and the ptr handler's onRefreshBegin always calls getVoteToMe. With no user, the first throws. I expect the second to fail the same way, probably because getVoteToMe builds its request from user. I'll guard the title, and I'll make the refresh handler skip loading and call frame.refreshComplete() so the header doesn't stay stuck. The failure callback only calls loadingComplete and toasts. It never ends a pull in progress, so I'll add ptr.refreshComplete() there, null-checked because ptr is nulled by unbind. HelpActivity and LoveActivity have the same problems, so they get the same guards.

The success callback adds the rows to receivevotes and then touches tvShowHomePage and the other bound views. If the response arrives after unbind, those views are null. I'll return early when tvShowHomePage is null. The list data is already appended at that point, which is harmless. I'm checking one view as a proxy for all the bindings, because they are cleared together. Putting a try/catch around the callback would only hide real errors.

In the adapter, the image branch sets the view VISIBLE and then immediately sets it GONE, so the Glide image is loaded into a hidden view. I'll drop the stray GONE. The title logic hides tv_contri_title only inside the branch where the item's user exists. When the user is missing, a recycled row keeps whatever visibility it had before, so I'll add an else that hides it. Tests should cover these cases: launching without extras shows an empty title and no crash, a refresh without a user completes immediately, a failed request ends the refresh, and a response after destroy doesn't crash. Rows with imageUrl should show the image, and rows without a user should hide the title.